The downloads list adapter uses confusing local names that make it harder to maintain. The TextView that shows a surah or para name is called paranameImage, as if it were an image. The path of the file being deleted is I_file_path. The two intents that open the players are intent3 and intent1, and the para player is named by its fully qualified class name inline. The wanted outcome is that these names say what the things hold, with the adapter's behaviour left exactly as it is. This fits a wider naming cleanup across the app.

In this adapter the view holder has one TextView bound to R.id.downloadparaname. It shows a surah name for "Surah" rows and a parah name for the other rows. Its field is named paranameImage. The name is wrong twice over: the view is not an image, and it is not only for paras. The delete confirmation handler stores the resolved media path in I_file_path, which mixes cases and has a stray prefix. The click handler starts Surah_Audio_Player through intent3 and Para_Audio_Player2 through intent1. The second one spells out com.fenberen.alquranulkareem.ui.activities.Para_Audio_Player2 in full while the first uses the simple name. None of this is a bug. Every reader just has to work out what each name means.

My plan is a plain rename. paranameImage becomes tvName, which matches the tv prefix on tvindex, tvQariNo and tvpageIndex. I_file_path becomes filePath. Both intents become intent. They live in separate if/else branches, so there is no clash. For the para player I'll use the simple class name Para_Audio_Player2. That needs the class to be imported or to share this adapter's package. I still need to check that before relying on the short name, and if it is missing I'll add the import. A new helper or a shared holder base class would be more than this task asks for. The aim is clearer names with no change in behaviour.

The edge cases are the ones the code already documents, and I will leave them as they are. A type other than "Para" or "Surah" still leaves the path null, and the new File call throws. In the bind path, mType is checked for "Surah" and anything else falls through to the parah branch. The index comes from Integer.parseInt on the number minus one, and can still fail to parse or go out of range. The fallback to getmediastaussurah_29 when getStatus does not report Constants.MEDIA_AVAILABLE keeps the same conditions and arguments. The only difference is the variable that holds the result. The Splash fields, the "from" and "qari" extras and the overridePendingTransition call all stay exactly as they are.

Other classes are being cleaned up in the same way. The static path1 becomes qaripath in test and Surah_Audio_Player. downloadReceiver1 becomes downloadReceiver. setparamp3's key and key1 become paranumber and qarinumber. menuadapter's shadowing local context becomes activity. SelectionPage's floatingActionButton becomes donationButton. None of those renames touch this adapter, so I don't need to change anything here for them.

Since all four renamed names are locals or holder fields inside the adapter, nothing outside it should refer to them. Still, I'll search the project for paranameImage to be sure no other class reads the holder field. The view ID downloadparaname in the layout stays the same, so no XML changes are needed.

For checking, the behaviour to lock down is the same as before. A surah row shows its surah name with the makki or madani icon visible. A para row shows its parah name with the icon gone. Deleting a para or surah still removes the file found at the primary path or the fallback path. Tapping a row still opens the correct player with the "downloads" and qari extras. A build that compiles, plus a manual pass over both row types, should be enough for a rename of this kind.